The UI tests create fresh users, open the Mine tab, catch toasts and navigate back through several overlapping helpers: Steps.register, MineSteps.fresh, Steps.mine, MineSteps.mine, MineSteps.toast and Steps.back. Tests should share one set of host-level helpers so every test sets up users and screens the same way.

Right now ChooseBankCardActivityTest gets its user from Steps.register(false), then binds a card with Steps.bind and picks it in the list. Other tests do the same setup through different helpers. AddBankCardActivityTest calls Steps.register(true) to get a user who already has a pay password. MineFragmentTest uses MineSteps.fresh. Having parallel ways to register a user, open Mine and read toasts means each one can drift on its own. I want a single path: Host.newUser for registration, Host.mine, Host.toast and Host.back. Anything specific to a test, such as setting a pay password (Steps.payPassword), stays as a separate step.

In this test the user only needs to exist without a pay password, matching the old false flag, so I use Host.newUser(null) and add the Host import. Steps.bind and Steps.row stay as they are. The test should still prove that the selection finishes the activity and that the chosen card stays checked after the server reload. I probably need to check that Host.newUser(null) leaves the user in the same state the old call did, so that binding still works.